ProductReviewDialog uses unclear local names. The dialog builder is called Builder1, which looks like a class name and carries a meaningless number. The rating request is called reg, which reads like "register" and has nothing to do with submitting a service rating. These names slow down anyone reading or changing the dialog. The locals should have descriptive, conventional names, and the dialog's behavior must stay exactly the same.

In onCreateDialog the AlertDialog.Builder sits in a local named Builder1, with a capital letter and a number suffix. Further down, the Volley StringRequest that posts to the service_rate endpoint is held in reg. Neither name says what the variable is, and Builder1 breaks Java's lowerCamelCase rule for locals. The sibling dialogs in this project already use builder for the same object, so I am matching that. I am using request for the StringRequest because the method creates only one request. Any name more specific would just repeat the type.

This is a rename of method-local variables only, so each identifier changes wherever it is used: setView, create, and the add call on App's request queue. pd.show() stays before the request is queued. The endpoint, the listeners and the flow do not change. No behavior changes, so no new test is needed. Compiling the code and opening the dialog once to submit a rating is enough to confirm that nothing was missed.